Both gallery activities decide whether a photo exists by comparing its asset path to "" by reference. That only works because the path helpers hand back the same interned literal. A comment even warns about this, and one helper has an extra branch that exists only to keep the trick working. Any change to how the path is built could quietly break saving, sharing and setting wallpaper. The emptiness checks should compare content, so the code no longer depends on string identity. The stray `getString(R.string.Gallery111904_activity_title)` calls whose results are thrown away should go too.

Right now `getPhotoAssetPath` starts with `assetPath = ""`. It replaces that with a "Gallery111904/gallery_0/..." path only when the position is in range and the entry in `R.array.Gallery111904_photo_files` is not empty. After that it has a branch: if `assetPath == ""` it returns the literal "". Every caller then tests `assetPath != ""`. This covers `saveImageToPictures`, the share path, the direct-wallpaper path for pre-Gingerbread, and `openSetAsIntent` with its fallback inside the `ActivityNotFoundException` handler. The Javadoc says openly that this works only because the method returns that same literal. The other activity's `getAssetPath` callers do the same thing.

The cause is plain Java reference equality on strings. It gives the right answer here only because both sides are the interned constant "". If the helper ever built an empty string another way, for example by concatenation or by reading a resource, `!=` would report a non-empty path. The caller would then go on to `Uri.parse`, `substring(lastIndexOf("."))` or `getAssets().open` with nothing to open. So the fragility is real, even though nothing is broken today.

The fix I want is `!"".equals(path)`. This matches the style already used inside `getPhotoAssetPath` for `"".equals(allPhotoFilenames[position])`, and it is null-tolerant if a helper ever returned null. I considered `isEmpty()`, which would also read well. But putting the literal first means a null path would not throw, and it keeps the form the code already uses. With content equality in place, the `if (assetPath == "") return "";` branch in `getPhotoAssetPath` no longer does anything, so I can drop it and just return `assetPath`. The Javadoc should shrink to say only that "" means out-of-range or empty.

The bare `getString(R.string.Gallery111904_activity_title)` calls sit after the wallpaper stream closes and after the chooser is built, and their results are discarded. As far as I can tell, `getString` only looks up a resource, so removing them should not change behaviour. Probably they were meant to feed a toast or title that never got written. I'll remove them in both activities. The success toast still comes from the ACTION_WALLPAPER_CHANGED receiver via `wallpaperPending`, as the existing comment in the other activity explains.

The same edits apply to the sibling activity's `getAssetPath` callers: the export routine, the direct wallpaper path, the set-as path and its fallback, and the share intent. I still need to look at that activity's `getAssetPath` itself to see whether it has the same redundant identity branch. I also want to check that no other class compares these paths with `==`. The early-return structure and `wallpaperPending` handling stay exactly as they are.

On edge cases: a negative position, a position at or past the array length, and an empty array entry must all still yield "", and every caller must skip its action for them. A valid position must still produce the prefixed path. A test should pin this down. It should call the path helper with -1, with the array length, and with an index whose entry is blank, and assert that the result equals "". Ideally it would also inject an empty string that is not interned, to show the callers treat it as absent. It should also confirm that a valid index still reaches the save, share and wallpaper branches.